The instrumented UI tests save screenshots under names that begin with opaque codes like "j3-", "j5-", "j12-", "j14-" and "j23-". These codes mean nothing to someone reading the screenshot output. Names are also inconsistent across test classes. The screenshots should be named by what they show, such as "home", "near-you", "my-podcasts" or "typing", so that people reviewing the output can tell what each image is without looking up the test. The captures themselves and the assertions should stay exactly as they are.

In HomePageFragmentTest, the screenshot calls pass names like "j3-home", "j3-home-end", "j3-view-more", "j16-near-you" and "j12-my-podcasts". The same pattern runs through MainActivityTest, SearchScreenTest, StationDetailFragmentTest, StationDetailsFragmentTest, AddFavoritesFragmentTest and DeeplinkTest. The "jN-" prefix is an unexplained grouping code, and it probably means little to anyone outside whatever scheme introduced it. What it does do is make the image names hard to read. I want each name to say what is on screen.

The simplest fix is to drop the prefix and keep the descriptive part: "home", "home-end", "view-more", "near-you", "my-podcasts". I also considered changing the screenshot helper to strip prefixes, but that would hide the naming rule inside the helper. Editing the literals keeps each name visible where the capture happens.

The risk is name collisions, because stripping prefixes could leave two captures with the same name. HomePageFragmentTest's "home" would clash with MainActivityTest's "j2-home". To avoid that, I rename the bar captures in MainActivityTest to "tab-home", "tab-explore" and so on. The favorites pair already stays distinct: "add-favorites" and "add-favorites-search" versus "favorites". DeeplinkTest's "j23-$type" becomes just "$type". I still need to check that no link type shares a name with another screenshot, like "station". It is also unclear whether the helper stores images per test class. If it does, collisions across classes matter less, but keeping names unique across the suite is still cleaner.

No assertions, taps or waits change. Only the string passed to screenshot changes. The check is that every test still passes and that the saved image names are unique across the suite.